The deployment utility code is full of casts that do nothing. Values read from the string-typed extra parameters map are cast to String, and the default remove-archive node fetched from the config root is cast to BooleanType, even though the calls already return those types. The same pattern shows up in several neighbouring classes. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the types are really as declared. They should go, with no change at all to how deployment plans and application configs are built.

In DeploymentUtils, extraParams is read with get for "application-name", "parent", "enableIIOP", "removeArchive", "bindWebApp" and "contextRoot", and each result is cast to String. The map is probably declared with String values, since the cast-free form has to compile. The same goes for rootNode.defaultRemoveArchive(): its return type probably already is BooleanType, so that cast is redundant as well. I'll confirm both declarations before relying on them. Neither cast converts anything or narrows anything. Each only restates a type the compiler already knows.

The fix is simply to drop the casts. I could instead leave them in and suppress the warnings, but that keeps the misleading impression that these values could be some other type. Widening the map's value type is no good either, because then the casts would be needed again. Dropping the casts keeps every assignment exactly the same. The null checks, the trim against the literal "null", and the exact lowercase "true" comparisons for enableIIOP and removeArchive are all untouched, and the single-entry "application-name" check still drives setGenerated.

Nothing changes at runtime. A cast to a value's own static type compiles to a no-op check at most, so there is no new ClassCastException path and none removed. The one thing I have to be sure of is that every caller's map really is typed that way. If some caller passes a raw map, the compiler will say so.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ServerDataSourceRootNode there are doubled array casts on mejb.getAttribute results, and only one of each pair is needed. EarFile casts the getText results to String[]. ClusterHelper casts StringTokenizer.nextToken, which already returns String. MASProgressObjectImpl casts userProperties.get, and also applicationName_ inside string concatenation. In every one of these the outer cast is redundant, and I should only remove casts that really are redundant. Existing tests are enough here: plan generation, parent, IIOP, archive removal, web binding and context root should all behave as before, including the "null" and "TRUE" cases.